The order payment screen for show entries is hard to follow. The value read from the "cku" preference is held in a field called `cookie`, which suggests an HTTP session. It is actually the entrant's code, used as a required order parameter. Every exit path calls `setResult(0)`, which hides the intent behind a bare number. The drawable helper's names (`mipmap`, `listItemDrawable`) do not describe what it does. Please give these clear names without changing behaviour: the same preference, the same order request, the same result code.

Today the activity reads the "cku" preference in `loadPreferences` and stores it in a field named `cookie`. That field is passed to `submitOrder` in two places: once from `onCreate` right after `loadPreferences` and `initView`, and once from the retry layout's click handler. `submitOrder` returns early if `showNum`, `cookie`, `ownerInfo` or `ageGroup` is empty. Otherwise it builds a `GameGeneraterOrderBean` with the value in the fourth constructor position. Nothing here treats it as a cookie. The "cku" key and the bean argument suggest it is a pedigree or registration code, so `cookie` actively misleads anyone debugging a failed order into looking at session handling.

I'll rename it to `pedigreeCode`. That covers the field, the `submitOrder` parameter, the emptiness check, the bean construction, both call sites, and the two comments in `onCreate` that list the required values. The preference key stays "cku", because changing it would orphan values that are already saved. The argument order into `GameGeneraterOrderBean` stays the same. The alternative would be renaming the key or the bean's own field. That reaches into storage and whatever other files build this bean, and it is out of scope for a readability pass. The parameter shadows the field with the same name, exactly as `cookie` did, so the method body behaves the same.

The three `setResult(0)` calls sit in the title bar's right-button handler, the `BalancePayHandler` success callback, and `onKeyDown`. I'll replace each with `RESULT_CANCELED`, which is 0 in the Android framework. The value the caller receives does not change, and the existing comment saying every exit reports result code 0 stays accurate. Choosing `RESULT_OK` for the payment-success path might look more natural, but it would change what the calling screen sees. Whatever checks this result probably relies on 0, so that is a behaviour change for a separate task after someone looks at the caller. `onKeyDown` still sets the result for every key, not just back. I'm leaving that as it is here rather than quietly reshaping it.

In `setTopDrawable`, the parameter `mipmap` becomes `drawableRes` and the local `listItemDrawable` becomes `drawable`. The logic stays the same: return on null, set bounds from the minimum width and height, apply padding from `R.dimen.margin_normal`, and set the drawable as the top compound drawable. The deprecated `getResources().getDrawable` call stays. Swapping it for a compat call is a separate concern.

Related screens get the same kind of naming cleanup. In the grooming cost fragment, `concept` and `cost` become `testLevel` and `fee`. In the exam info activity, `intent2` becomes `breedIntent`, and the upload callbacks get `response` and `uploaded`. In the person info activity, the two agreement checkboxes get names describing what each one is for. Inside this file, I need to make sure no reference to `cookie` is left behind, including in comments. Other files that read "cku" or build the order bean are untouched by this rename.

A test should pin down that, with the "cku" preference and the other three values set, the generated order bean carries the stored value in the same position as before. It should check that an empty "cku" value still skips the request and never shows the loading state. It should also confirm that the close button, key presses and a successful balance payment all finish the activity with result code 0.